The Robolectric tests swap in a bare Application and hand-wire the settings locator themselves, so they never exercise the app's real startup wiring. The tests should run under the app's own application class, so that a broken startup actually fails them.

Today BootReceiverTest and its siblings force @Config(application = Application::class). Each one then calls AppSettings2.attach by hand, in the test body or in setup. The locator a test uses is wired by test code, not by App.onCreate. So if the real startup stops attaching AppSettings2, or attaches it differently, these tests still pass. Two of the class comments already say they go "through the locator as App.onCreate" sets it up, which is not true while the override is in place.

I'll drop the @Config override and the manual attach calls everywhere. Robolectric then builds the manifest's application class before each test. For BootReceiverTest, that means setStartOnBoot and BootReceiver.onReceive work on settings attached by real startup. There is a tradeoff. Everything else App.onCreate does now runs in every test, such as scheduling work or observers, and it has to behave under Robolectric. That still needs a look. Because Robolectric creates a fresh application per test, attach probably runs again each time and must tolerate repeated calls. Some tests set up state before attach today, like a system property or a started panel. Those will now see AppSettings2 already attached from the start. I should check that the state is read lazily, not captured when attach runs.